When a scan task is dropped after a cancel or a failure, the runner callback posts that task's finish message and then also posts message 28 ("all scanning finished") directly. So the end-of-scan handling fires extra times, and it can fire while other scanners in the session are still running. I want a dropped task to report only its own finish. The session-wide completion should come only from the normal finish path, once the whole session is actually done.

Today `bindRunner` registers a `TaskRunner.Callback` whose `onTaskDone` runs only for tasks the runner drops after a cancel or failure. For each scanner type it sends a specific finish message: 31 for `ResidualScanner`, 26 for `CacheScanTask`, 25 for `ApkScanTask`, 5 for `JunkScanner`, 4 for `AppCacheScanTask`, and 50 for `ProcessJunkScanner`. Right after that, it unconditionally sends 28. The comment on case 28 already admits the message can arrive more than once, and the runner callback is one of the sources it names.

The problem is that 28 means "every scan is over". Posting it just because one task was dropped says nothing about the rest of the session. The handlers for those finish messages are probably already responsible for posting 28 once the session has finished. If so, the extra direct post is redundant at best and premature at worst. The case 28 branch touches `CacheDatabase.instance`, so running it early or repeatedly is not harmless.

I could add a guard inside case 28 that ignores repeats. That would still let it fire early for a dropped task, though. The simpler fix is to stop the callback from posting 28 and let the finish handlers decide. I need to confirm that the handlers for 31, 26, 25, 5, 4 and 50 really do check session completion and post 28. The 50 path is the one to check most closely, since it differs from the normal 42 path. I will also update the two comments to match.

A test should drop one task while others still run and check that 28 is not handled yet. Once all tasks have ended, 28 should be handled.